The logging calls in the search persistence and business-object classes pass bare integers as severity levels: 1 for begin/end tracing, 4 for caught exceptions, and 5 in one place for a severe metadata error. Nobody reading `log.write(this, msg, 4)` can tell what level that is without looking up `Log`. The calls should use the level names `Log` already exposes, so the intent is readable, grep-able and safe if the numbers ever change. What gets logged, and at which level, should stay exactly as it is today.

In `SearchableBusinessObject`, both `serialize` overloads log "Begin" and "End" with level 1. They log the failed String cast of the mode parameter with level 4, the null `DefinitionMetadata` case with level 4, and the `IOException` in the stream overload with level 4. The same pattern shows up in `EbsDbPersistenceStrategyImpl`, `RsoPersistenceImpl` and `RelationalSearchableObject.getManager()`. `RsoPersistenceImpl` also uses 5 for the invalid/incomplete metadata message. These literals are magic numbers tied to `Log`'s internal level scheme. They hide intent, and they break silently if the scheme is renumbered.

The fix is to replace each literal with the matching `Log` constant: `Log.STATEMENT` for 1, `Log.EXCEPTION` for 4, and `Log.ERROR` for 5. I'm using the constants that already exist rather than adding local constants in each class or wrapper methods such as `logBegin`/`logException`. Local constants would copy the mapping into several places. Wrappers would change the call shape across many files for little gain. I still need to confirm in `Log` that these constants really hold 1, 4 and 5. If they don't, this cleanup would quietly change which messages are filtered out.

The edge cases are small. The two-argument `log.write("IOException occurred !", 4)` in the stream overload has no `this` receiver. It gets the same constant swap and keeps its current form. Nothing else changes: messages, exception types and control flow stay identical. The other classes using this logger need the same sweep, so no bare level integers are left behind. Because the change is behavioural no-op, a useful test asserts that the `Log` constants equal the old literals. It could also check that `serialize` with a non-String mode logs at the exception level and then throws `IllegalArgumentException`.